The game board screen no longer builds against the current shared UI library. The library has renamed its timed-callback interface, the soft-key bar, the message overlay and their methods, and the theme setting and board cursor call have new names too. The other screens are being moved over in the same pass. The board screen needs the same treatment so the game compiles again. It must behave exactly as before: same soft keys and score label, same end-of-game messages, same tick cap, same redraw on a theme or size change, and the same tap-to-move handling.

Right now GameScreen extends Widget and implements Scrollable. It drives its timing through getBannerHeight, which returns 40, and through scrollBy, which caps its step at 240 and reports whether the board or its state changed. It holds a SoftKeys bar and a MessageBox overlay. In paint it rebuilds both whenever the size or AppInfo.graphicsIndex changes, binds actions with setKey, and draws with paint and drawLabel. Input goes through handleKeyPress and handlePointerPress on the soft keys, and a tap calls board.selectTile. None of those library names exist any more, so the file fails to compile.

The cause is purely a rename in the library and a couple of game-side classes, not a behaviour change. I can see the same mapping already applied in HighScoresScreen, GlobalScoresScreen and AchievementMenu. Animated and Scrollable become TimedTask, with getRemaining and onElapsed. SoftKeys becomes ButtonGrid, with drawBackground, drawItem, keyToAction and pointerToAction. I follow that mapping exactly rather than adding a local adapter or a wrapper that keeps the old names. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

The mapping needs care in a few places. The old drawLabel had two forms. The four-argument calls carry an action index ("* Menu" with 0, "# Restart" with 2) and become drawItem. The three-argument call for the score text has no action and becomes drawCaption, so the score stays a plain label and not a pressable item. Both paint on SoftKeys and paintBackground, as used elsewhere, become drawBackground. MessageBox turns into TextPanel with the same constructor arguments. Its paint becomes drawBox, and drawLine keeps its name and its 0 and -1 line positions, so all four end-state messages read the same. setKey becomes setItemAction, and reset in setFocused becomes clearSelection. The null guard around it stays, because focus can arrive before the first paint creates the grid.

On the game side, AppInfo.graphicsIndex is now AppInfo.selectedTheme. The relayout check and the lastTheme assignment must both use the new field. If only one changed, the board would rebuild on every frame or never notice a theme switch. board.selectTile becomes setCursor, and its boolean result still feeds the drag and release logic that sends a move only when the release lands on the pressed cell. The col >= 10 and row >= 12 bounds check stays before the call.

The timed methods keep their bodies. getRemaining still returns 40, and onElapsed still clamps n to 240 before advancing. I only rename the signatures, because the scheduler now calls the TimedTask names. The old Scrollable names were odd for a timer anyway, so the new names fit the method bodies better. I should still check that whatever registers this screen with the scheduler expects a TimedTask now and not the old interface. The other screens that I have not migrated yet also need a look.

A test should pin down several things. onElapsed with a value above 240 behaves the same as with 240, and getRemaining reports 40. The soft-key bar maps "*" to action 0 and "#" to action 2 for both keys and pointer taps, and the middle slot returns -1. Changing the selected theme triggers exactly one relayout. A press and release on the same cell posts a move, while a release on a different cell does not.